Two small readability issues in the Bluetooth connection fragment should be tidied up. The enable-result handler takes a parameter with the vague name `it`. The adapter setup stores its value in a local variable only to return it on the next line. Behaviour must not change.

`handleEnableResult` takes an `ActivityResult` named `it`. That name reads like an implicit lambda parameter, which is confusing in a regular function signature. The body ignores the value anyway and only calls `ensureBluetoothEnabled()`, as the comment explains. Renaming the parameter to `result` says what it is. I still keep the parameter because the caller, probably an activity-result callback, passes it. Removing it would mean checking and changing that registration, so I leave the signature's shape alone.

`initBluetoothAdapter` casts the system service to `BluetoothManager`, reads `.adapter` into a local `adapter`, and then returns it. Returning the expression directly does the same thing. The unsafe cast and the nullable `activity?` stay exactly as they are. So if `activity` is null, the cast still fails the same way, and I don't change that here. Nothing else needs to change. Existing tests around enabling Bluetooth should pass as they do now; a new test isn't needed for a pure rename and inline.